When a JSON field holds a string that is not a valid number, asking the JSON map for it as a double or an integer lets a raw NumberFormatException escape. Callers expect a JSONException naming the field and the bad value, as they get for other bad input. This should hold even when the field is marked optional, so request errors are reported the same way everywhere.

Today asDouble and asInteger convert a String value by calling Double.parseDouble or Integer.parseInt directly. When the text is not numeric, NumberFormatException propagates to the caller. This happens whether optional is true or false, because the optional flag only guards the final branch, which handles values of any other type. The non-optional branch already builds a "Cannot convert field %s to ... (value = %s)" message and throws JSONException, and the array path already catches NumberFormatException. So the string branch is the odd one out. I'll wrap each parse in a try/catch and rethrow JSONException with the same message format, keeping the cause. A malformed string is a real error even for an optional field, so optional does not suppress it. Only absent or non-string blanks stay tolerated.

While here, the array conversion calls value.toString(), which fails with NullPointerException on a null list element. Using String.valueOf turns that case into "null", which does not parse, so it lands in the existing non-numeric JSONException path. Tests should assert that asDouble("s", true) and asInteger("s", true) on a non-numeric string throw JSONException rather than NumberFormatException.